The locations screen misbehaves in two ways. Choosing downtown more than once can fire navigation several times, because every call stacks another observer. The delayed keyboard opening can also crash if the fragment's view is destroyed before the delay runs out. Both should be fixed so the screen is stable.

Each time observeDowntownLocations runs, it calls downtownViewModel.init(location) and then adds a new observer on downtownUiState using viewLifecycleOwner. Earlier observers stay attached to the same live view, so one emission reaches every registered lambda and navigateWithLocation runs repeatedly. The simplest fix is to remove the existing observers for viewLifecycleOwner on downtownUiState before observing again. That leaves exactly one observer without changing the view model, and it keeps the current call site. Observing only once from onViewCreated would also work, but it means restructuring where init happens.

The search focus code posts a lambda to the main looper with a 200 ms delay. That lambda reads binding, which probably throws once _binding is cleared in onDestroyView. Reading the nullable _binding and skipping the keyboard when it is null avoids this. Tests should check that repeated calls navigate only once per emission, and that destroying the view inside the delay does not crash.